In the Robolectric screen tests, the portfolio screen's sub-tab labels (Holdings, Posts, News) are drawn on top of each other. Tapping one does nothing, so the test has to switch tabs by calling setCurrentTab directly. The tabs should render side by side and respond to taps, as they do on a device, so the test exercises real user interaction.

Robolectric's built-in TabHost shadow replaces TabHost's indicator handling. Tab labels are added to the TabHost frame rather than its TabWidget, so the screenshot shows them stacked and a click on an indicator never changes the tab. The current test hides this by grabbing portfolio_tabhost and calling setCurrentTab(1) and setCurrentTab(2). I would rather have the real framework TabHost and TabSpec run. The way to do that without touching app code is to register empty shadows for TabHost and TabHost.TabSpec that override Robolectric's own. RealTabHost extends ShadowViewGroup so ViewGroup behaviour stays shadowed, and RealTabSpec is a bare @Implements class. Both live as static nested classes in the test helper Run and get named in robolectric.properties, which also has to change.

The test should find the three label TextViews and assert via getGlobalVisibleRect that each one starts at or right of the previous one's right edge. It then calls performClick on the Posts and News labels' parent indicators and waits for the posts and news lists to appear. Separately, the expected total profit becomes 6695.60, since PortfolioData's total changes from int to double.